Exporting document masters can pick up other tenants' data. The field config answers, voucher tags and line item configs are selected by master code alone. When no codes are given, every positive-coded row in the database comes back, whatever its application, tenant or company. Export should only ever include masters that belong to the current application, tenant and company.

Several edge cases also fail instead of degrading gracefully:
- asking for template codes with an empty code set,
- building a column list when no columns qualify,
- computing the highest master code when none exist yet.

The three getters for `DocMasterFieldConfigAns`, `DocMasterVoucherTag` and `DocMasterLineitemConfig` build a `Criteria` that filters only on `id.documentMasterCode`. The code set is optional, and there is a `gt 0` check. The comment in the first getter says openly that no tenant, company or application restriction is applied. A caller in one tenant can therefore export another tenant's configuration, either by passing a code that happens to belong to someone else or by passing an empty set, which means "everything". The template-code getter on `DocMaster` does apply the three scope restrictions, so the scope is already well defined in this class.

To fix it, I tie these child rows to the masters of the current scope. The filter columns the child criteria use are the `id.documentMasterCode` ones. There is a `getCompCodeCriterion` helper on `id.compCode`, but it is unclear whether these three entities carry application and tenant columns of their own, so I don't lean on it.

One option is to query `DocMaster` first for the in-scope codes and then feed them into an IN list. That needs two round trips and could produce a very large IN list when the set is empty. Instead, I add a private helper that builds a `DetachedCriteria` on `DocMaster`. It projects `documentMasterCode`, restricts by application, tenant and company from `documentDataRepository.getTenantIdentity()`, and returns `Subqueries.propertyIn("id.documentMasterCode", ...)`. Each getter adds this criterion unconditionally, alongside the optional IN on the supplied codes. An empty set then means "every positive-coded master in my scope" rather than everything in the database, and I update the comments to say so.

The template-code getter has the opposite quirk: it always adds `Restrictions.in` even for an empty set. An empty IN is probably rendered as invalid SQL or simply matches nothing, neither of which fits the empty-means-all convention of the other getters. I guard it with the same `isEmpty` check. Its scope restrictions are already present, so no further change is needed there.

Two smaller failures sit in the same flow.
- In the column-building loop, when `buildQuery` is true but no column was appended, `columnStr.deleteCharAt(0)` on an empty builder throws. I only take that branch when `columnStr.length() > 0`. Then an empty column list skips the query instead of crashing, and I still need to check that the code after it copes with no statement being built.
- The max-code HQL aggregate returns null when the scope has no masters yet, and `hqlQuery.uniqueResult().toString()` then throws a null pointer. I return 0 in that case, which probably lets the caller start numbering from the first code.

Tests should cover the following:
- Seed two tenants, or two companies under one tenant, each with overlapping master codes and child rows. Confirm that each of the three getters returns only the current scope's rows, both with an explicit code set that includes the foreign code and with an empty set.
- The template-code getter with an empty set returns all in-scope template codes rather than failing.
- A column build with nothing qualifying does not throw.
- The max-code lookup on a scope with no masters returns 0, and on a populated scope it returns the real maximum.